ConfigBlob still validates its constructor argument with the project's own Ensure helper instead of Guava's standard Preconditions. We want it on the standard library call, so that null handling is consistent with the rest of the codebase and the in-house helper can eventually be retired.

Right now the ConfigBlob constructor calls Ensure.checkNotNull on flags before assigning it, while headerProto is stored without any check. The only tie to base.Ensure is that one call and its import. Switching to Preconditions.checkNotNull from com.google.common.base keeps the intent: a null flags argument fails fast in the constructor. I'm keeping the change to a straight swap. I'm not adding a check on headerProto, because that would change behavior for callers that might pass null today.

One thing to confirm is that Ensure.checkNotNull throws the same exception type as Guava's, which is NullPointerException. If it throws something else, anything catching it would behave differently. Other files are moving off Ensure too, and each needs its import updated. A small test should pin down that constructing ConfigBlob with null flags throws NullPointerException, and that DEFAULT still builds normally.